The "listen to summary" button on the weekly review screen has its speak-or-warn logic written inline inside the composable. That logic should be pulled out into a separate, named click handler. Users should see no change, and the speech behaviour should become testable without rendering the screen.

Right now the Button in WeeklyReviewScreen takes an inline lambda. It reads tts.value. If ttsReady is true and the engine isn't null, it calls speak with QUEUE_FLUSH and the "weekly_review" utterance id, then clears msg. Otherwise it sets msg to the Arabic "not ready" text. Nothing is broken. The problem is that this branch lives inside the composable, so the only way to exercise it is through UI. I'm moving it into an internal class, WeeklyReviewSpeakClick, which takes the text, tts, ttsReady and msg and implements invoke(). The button then just receives an instance of it.

I'm keeping the QUEUE_FLUSH comment next to the speak call, since it explains why repeated taps restart the summary instead of stacking copies. A test should pin down three things. When the engine is ready, speak is called with QUEUE_FLUSH and msg is cleared. When it isn't ready, or tts is null, msg gets the warning and speak is never called.